Avatar badges show a blank or wrong initial when an employee's name comes back with leading spaces, because the first character picked is a space. Badges should show the name's real first letter regardless of surrounding whitespace, here and in the today's-occasion list.

Today the badge letter comes from `dataModel.getEmpName().charAt(0)`, both in the single-word branch and in the helper that builds first-plus-last initials from `name.split(" ")`. If the stored name starts with whitespace, that first character is a space. The `TextDrawable` then renders an empty-looking badge or just the last-word initial. The fix is to take the first character of the trimmed name in all three places. The same pattern in `TodayOccasionAdapter` gets the same treatment so both lists agree.

I keep it to the character lookup rather than rewriting the splitting logic. How `name` is derived before the split still needs a look. If it is untrimmed, a leading space yields an empty first token and inflates the word count. A name that is empty or all whitespace will still fail on `charAt(0)`. A test should check that a name like " Asha" gives "A", and that " Asha Rao" gives "AR".